The product listing screen still uses the old `IListing` model package and the old repository fetch. Both move to a shared generated-data package, where the listings list and the listing id can be null. The screen needs to keep loading, showing and opening listings on the new model.

Right now `fetchListings` sets the state to LOADING and calls `repo.fetchProductListings(variables)`. On Success it passes `response.data.listingsSearch!!.listings` straight to the adapter. On Failure it sets ERROR. The generated models are moving to the `com.syrevex.autogen_data.generated.models` package. The repository query I need is now `fetchFilteredCspData`. In the new model `listings` is probably nullable, so handing it to `adapter.updateData` directly no longer type-checks.

I'm keeping the `!!` on `listingsSearch`, because a success response is still expected to carry it. For a missing `listings` I use `orEmpty()` instead of another assertion or an early exit, so the screen reaches LOADED with an empty list and does not crash. The import in the adapter has to change the same way. The fragment's navigation needs `it.id.orEmpty()`, since `id` is probably nullable too. A test should check that a success with null listings gives LOADED and an empty adapter, and that a failure still gives ERROR.